The change-password request presenter no longer fits its response model, which now exposes status and message through getter methods and may carry no message. A failed request (non-zero status) must still reach the error handler without breaking when the server omits the message.

Today `seccesfullLogin` in `ChangePwdRequestPresenter` reads `response.status` and `response.message` as properties. It logs both, forwards the response to the view when status is 0, and otherwise passes the message to `handleGenericError`. `ChangePwdReqRes` is changing to expose `getStatus()` and `getMessage()` as methods, so these property reads have to become method calls. `getMessage()` is probably nullable, while the view's `handleGenericError` expects a non-null String.

I keep the existing branch: status 0 means success, and any other status shows the server message even when the HTTP call itself succeeded. For the error path I fall back to an empty string with `?: ""` rather than inventing a generic text. That keeps the view contract unchanged and avoids a crash. Whether Timber's `d` accepts a null message should be checked. A test should pin that status 0 calls the view's success path, that a non-zero status shows the server message, and that a missing message still reaches `handleGenericError` as an empty string.